The ad loaders in app.ads.bridge still refer to the old name of the shared exception that wraps module-loading failures, so they no longer line up with the type app.ads now provides. Loading offline utilities must behave as before: a failed load or remote call returns null.

Today OfflineUtilsLoader wraps failures in LoadException. That covers a failing DynamiteModule.load for "com.google.android.gms.ads.dynamite" and any exception while instantiating or wrapping the creator. The outer multi-catch of LoadException, RemoteException and NullPointerException then turns all of them into a null result. The shared wrapper type in app.ads now goes by hw, and RewardedAdLoader is moving to it too. So this file has to import app.ads.hw, throw hw(e) at both wrap points, and name hw in the multi-catch. I am keeping it a pure rename, not widening the outer catch to plain Exception. That would quietly swallow failures the current list deliberately lets through.

One thing to check: hw must keep a constructor that takes the cause. It also must not be a subclass or superclass of RemoteException or NullPointerException, or the multi-catch won't compile. Other users of the old name in files I haven't touched yet still need a look. A test should force the module load or the instantiation to throw and assert that the method returns null rather than propagating the exception.